When the FTP server is stopped and then started again straight away, as happens on a restart, the new server cannot always bind its port. Stopping returns while the old listening thread may still be inside accept(). Once stop() returns, the port should be free, so an immediate restart works every time.

Right now start() creates a ConnectionAcceptor and starts it without keeping a reference. stop() calls stopListening(), which I expect closes serverSocket and clears running, and then closes every client. Nothing waits for the acceptor thread to leave accept(). If a new FtpServer binds the same port in the meantime, it can race the old thread that still holds the socket, and the bind may fail. Setting reuseAddress on the new socket does not fix this.

I will store the thread in an acceptor field and join it in stop() after stopListening() and before the clients are closed. A bounded join of 1000 ms keeps stop() from hanging if the thread never comes out. An unbounded join is riskier, and sleeping for a fixed time is guesswork. For InterruptedException I will only print the stack trace, as the code around it already does. One edge case is stop() being called without start(): acceptor is then null and join would throw. I need to check whether any caller can do that. A test should restart the service back to back and confirm that logins work on the same port.